The CVV screen currently does too much. After the user confirms, it saves the card with the CVV itself and then jumps straight to SelectBankCardNewActivity. That ties it to one flow. The screen that opened it should instead get the entered CVV back, together with the card's payment method and reference, using request code 555. The caller can then decide what happens next. Confirm and Cancel should be handled in one place, outside the activity body.

Today btnConfirmCvv shows a loading indicator and then posts a 200 ms delayed runnable. That runnable calls updatePaymentObject only when cvv is non-null, opens SelectBankCardNewActivity whether or not it did, and then finishes. btnCancel just finishes. So the CVV screen both writes the payment object and picks the next screen itself. The new goal is for it to hand cvv, paymentMethod and cardReference back to the caller under request 555. I want that logic in a single click listener class, CvvClickListener, that takes the activity and an action id: 1 for confirm and 2 for cancel. One class handling both buttons keeps the result-building code out of onCreate. The other option would be to keep the lambdas and just swap their bodies, but that leaves the flow logic inside the activity.

An external listener has to read cvv, paymentMethod and cardReference. I make those three public and mark them @JvmField, which suggests the listener is probably Java. cardNumber and cardType stay private. The listener and the caller that handles request 555 still need to be written or checked. I also need to see whether the handler and showLoading are still used. A test should confirm three things: confirm returns exactly the cvv, method and reference values; cancel returns without a CVV; and a null or short cvv does not crash and does not get reported as valid. The toolbar back button still just finishes, and that stays as it is.